Several screens and helpers carry throwaway local variables that the compiler and IDE flag as redundant or unused: shadowed `intent`/`window` copies, single-use temporaries, an unused share object and an unused cookie jar. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

In `UserInfoActivity.postFile` I build the multipart part, then store the `ApiService` from `getMRetrofitUtils().request(this@UserInfoActivity)` in `api`, the `postFile(filePart)` call in `userInfo`, and only then call `enqueue` with the `Callback<FileBean>`. Neither temporary is used again, so I chain request, `postFile` and `enqueue` into one expression. The callback body, with its logging of the response and its Gson dump, stays exactly as it is. I keep the callback anonymous rather than pulling it into a named field, because this pass is about dropping temporaries, not restructuring.

The same cleanup runs across the other files. The `intent` and `window` copies that just shadow the Activity properties go. So do the `view1` temporary in the WebView title callback and the unused `oks` binding in `ShareSDKUtils`. In `RetrofitUtils` the `PersistentCookieJar` is built but probably never attached to the client. I'll confirm that before dropping it and its imports. Nothing should behave differently. A quick check that an upload still enqueues and logs its response is enough.